Card numbers are masked with only the last four digits left visible, for example "XXXXXXXXXXXX0008". That makes it hard to tell apart cards from the same bank or scheme in the card list and the loyalty "linked cards" views. The masked number should also show the first six digits (the BIN), as in "457100XXXXXX0008", in every place a truncated card number appears.

Today the truncated card number that tests see everywhere is twelve X's followed by the last four digits. That is true of the card list rows, `getTruncatedCardNumber()` on the result `NewCards`, the loyalty program "Tilknyttede kort" widget, and the edit-cards screens. The expected format keeps the first six digits, masks the middle six, and keeps the last four. So "4571000000000008" becomes "457100XXXXXX0008". The masking is probably done in one place, where the test backend or store builds the truncated number from the full PAN, and I need to find it and change it there rather than patch each display.

In this test, the VISA and MASTERCARD label constants need the BIN prefixes 457100 and 541300. The addable-list wait also has to look for "541300XXXXXX0000". The same expectation changes are needed in the loyalty program, program detail, cards jobs and legacy cards tests. The tests should pin the exact full string, not a suffix match, so a wrong prefix or a wrong mask length gets caught.